The width-limiting modifier in f60 clamps its minimum and maximum widths into the incoming constraints through the unclear helper om.o. The same clamp is spread across several files. Readers have to chase down what om.o does. The clamping should read as a plain, standard coerce-into-range with the same results.

In measure, f60 reads this.w and this.x. A value of -1 leaves the matching constraint bound (pm.i or pm.g) as it is. Any other value goes through om.o together with pm.i(constraints) and pm.g(constraints). The result then feeds pm.a when the child's constraints are rebuilt. From the call sites, om.o is probably an integer clamp into [min, max]. Its name says nothing, though. RainDropsPainter does the same thing with om.n for floats. I want to use Kotlin's RangesKt.coerceIn directly. It is the standard, self-describing clamp, so each call site can be read without looking anything up. I am not wrapping om.o in a local helper, because that would only move the unclear name somewhere else.

The risk is a change in behaviour. coerceIn throws if the minimum is greater than the maximum. I need to check that om.o handles that case the same way, or that pm.i never exceeds pm.g. The -1 sentinel branch stays untouched, and so does the comment describing it, except that it now names coerceIn. A test should check that values below the minimum, above the maximum and inside the range are clamped the same way as before, and that -1 still passes the constraint bound through. The other om.o and om.n callers in the project still need a look.